The admin VPN area lets an administrator change the default limits for new VPN users from a defaults dialog, and those defaults now include a traffic limit alongside rate, quota and device count. Nothing currently proves that filling in this dialog and pressing save actually stores all four values on the server, so the traffic limit could silently be dropped or mixed up with another field. I want an end-to-end check that going through the real dialog persists every default limit, including the traffic limit, so admins can trust what they save.

The existing tests in AdminVpnAreaTest drive the repository and the state holders directly against LocalServer. They check loading, errors and overview contents, but none of them renders AdminVpnArea and goes through the dialog. The save path from the composable's text fields down to DefaultTuBodyVpnRepository is untested, and the traffic limit field is the newest part of that path. A test that only calls the event sink would not catch a dialog that forgets to send the traffic value or puts it in the wrong slot.

So I want a Robolectric test that composes the view inside a ComponentActivity using the shared show, clicks and shownTexts helpers. It signs in as admin against LocalServer, loads the Holders, and builds an AdminVpnEventSink wired to the real repository. It then builds an AdminVpnState from the loaded overview and renders AdminVpnArea. It clicks the control labelled with screen_admin_vpn_defaults_edit, types values into the dialog's editable fields, and clicks screen_admin_vpn_save. That exercises the real composable rather than a mocked sink.

A few details need care. The dialog appears asynchronously, so after opening it and after typing I advance the main looper with a short idleFor, so the new nodes and the typed text are composed before I read them again. The dialog has four inputs, and on a default screen height some of them may not be laid out. I set a tall qualifier, h1200dp, so all four are present. I pick the fields by filtering shownTexts for nodes that expose setText, and I rely on their order being rate, quota, devices, then traffic. That order is an assumption I should confirm against the dialog's layout. The values 20, 200, 4 and 500 are all distinct, so a swapped field would show up as a clear mismatch.

Saving runs in a coroutine, so the test polls h.mutating with a small delay until it clears. It then reloads the overview from the server instead of trusting local state. The assertion compares defaultRateMbit, defaultQuotaGb, defaultMaxDevices and defaultMaxTrafficGb as one list, so a failure shows every value at once. This needs new imports for Looper, Duration, shadowOf, Robolectric, Config, AnnotatedString, persistentListOf, delay, the app R class and the test helpers.

Related UI tests depend on the same idea of waiting for dialogs. In AdminPanelScreenTest, the grant flow now seems to open a dialog before the user-id field exists. That test has to click the grant control, idle the looper, collect the fields again, type the id, idle once more and then press grant to confirm. I'll update it together with this one so both rely on the same timing steps.